Parents on the kids build cannot define a reward for their child. The reward setting screen is not really there: nothing lets a parent pick a name from the name editor, pick an icon from the icon picker, set a coin price, and save the result. Rewards are also not stored anywhere that lasts. A parent should be able to define a reward with a name, an icon and a price and have it saved for the current child, and saving with no name should be refused. The kids tests should prove the whole flow works.

Today the kids build has a click listener for the reward setting screen, AwardSettingClickListener. It expects an activity that offers a coinList and picker colours, and it opens the coin picker with h(15, title, activity). But h only handles kind 22, so confirming a price would do nothing. The r_2 query block has no condition for picking out the reward on screen, which a delete would need. The ActivityAwardSettingBinding exposes none of the screen's views. ChildRewardBean is a plain Serializable class with no id and no owner, so a defined reward has nowhere to be stored. KidsTest covers the parent home, tasks and the exchange screen, but nothing for defining a reward.

I am making ChildRewardBean an open RealmObject. It gets a primary-key id and a userId, plus incrementaID, which returns one more than the largest stored id. I am keeping the constructor's name, iconResId and coinAmount defaults so existing callers that build rewards in memory still compile.

The activity holds a childRewardBean whose id starts at -1, to mark it as new. The save, probably in the click listener's kind 1, should assign the real id and the current child. The activity wires each view to the listener with its kind. It reads request codes 1004 and 1001 in onActivityResult, taking the "name" and "iconResId" extras and ignoring anything that is not RESULT_OK or has no data. Kind 15 in h writes coinList[options1] into both the bean and tvAwardCoin. Kind 10 in r_2 matches on the bean's id for delete. The picker builder needs its type argument, OptionsPickerView<Any>, to compile against the real generic class. The binding gets its six views through findViewById.

Another option is to have the coin picker write straight to SharedPreferences, the way kind 22 does for the voice frequency. A reward is a record per child, though, so Realm under userId is the right home. The price list runs from 1 to 100 as strings, so index 19 maps to 20. I still need to check what the save does when coinAmount is still the default 0; the test sets a price first, so it does not pin that down.

The test has to drive the real screens, not poke fields. First, pressing save on a fresh screen must leave the activity open and Realm empty: the no-name refusal. Then it clicks the name field and builds the name editor from the started intent. It clicks its second row and feeds the result back, and the name should read reward_name_buy_new_toy. The icon picker's third row should give DrawableRes2.reward_ball. For the price, it takes the latest dialog, finds the wheel and the confirm button, turns the wheel to item 19 and confirms, and expects "20". A final save must finish the activity and store exactly one reward with that name, icon and price. The reward should have userId 3, taken from SpUtils "child_id", and id 1, since Realm starts cleared.

Two details in the test could break it. The RecyclerViews have no children until they are measured and laid out, so a small helper lays each list out at a fixed size before clicking a row. Reaching the picker's wheel and confirm button depends on how the dialog nests its views: the bar first, the wheel container second, and confirm as the bar's last child. I should check that against the picker's layout rather than trust it.